After a successful share on the destination detail screen, the automatic "collect" request sends the user's token and user id in each other's positions. Every other collect call passes the user id first, then the token. This one should match so the item is collected for the right user.

When the share-success broadcast arrives, this receiver calls IOServiceHelper.collectItem with UserSession's userInfo.token in the slot where the user id belongs and userInfo.userId where the token belongs. It also passes activity.mToCollectItemId, true, and a result receiver, then calls activity.doPullDown(). ProductDetailActivity's collect call passes userId, then token. So this call site has the two strings swapped and probably sends a bad collect request. Both are strings, so the compiler never catches it. I'm swapping the two arguments rather than touching collectItem's signature, because the other callers already rely on that order.

The result receiver is moving from DestDetailActivity$CollectResultReceiver to a class named CollectResultReceiver. I still need to check that it exists, is reachable from here, and keeps the same five-argument constructor. The existing comment still holds: userInfo must be non-null here, and that guard stays outside this change. A test should fake the helper and check that the user id lands in the uid parameter, the token in the token parameter, and that the item id and the true flag are unchanged.